The referral prompt on the home tab ("who sent you the app") sends its answer outside the hub's normal path. It builds its own one-off client and runs the request on the activity's lifecycle. It should go through the same hub view model and repository that the rest of the hub uses, so the answer and its message behave like other hub calls. Two related problems: a blank link in the drawer still tries to open the browser, and there are two near-identical copies of the link-opening helper. The share text should also be identical from the drawer and the home banner.

Today `referralPrompt` gets `app`, takes `app.dispatcher` as its "hub", and on each answer launches a coroutine on `(hub.activity as MainActivity).lifecycleScope`. Inside that coroutine it constructs a fresh `HubApi(NetworkConfig.httpClient, hub, app.feedbackCallback)` just to call `applyReferrer`. Everything else in the hub tab already goes through `HubViewModel2`, which `appFrame` holds and passes to `hubScreens`. So the referral answer is the odd one out. It skips whatever state the repository keeps, it depends on a cast of the dispatcher's activity, and it is tied to the activity's lifetime rather than the view model's. It probably gets cancelled on a configuration change, leaving the prompt with no message.

The fix I want is to give `homeScreen` the `HubViewModel2` that `appFrame` already has, pass it into `referralPrompt`, and launch on `hub.scope` calling `hub.hubRepository.applyReferrer`. I could keep `app` and reach the view model some other way, but the frame already has it in hand, and threading it through one extra parameter is the most direct route. With that, the `lifecycleScope` import is no longer needed here. The result handling stays as it is. The message shows the result's `message` or else the exception's message, and only `ok == true` sets `states[16]` to false, which hides the prompt.

The share action is written out twice, once in the drawer's "Share karein" entry and once in home banner 9. Both build `shareAppText` plus the user's own link from `states[9]`, falling back to `shareAppLink` when the hello has not given one. I'll pull that into one small private function so the two cannot drift apart. The existing doc comment about what gets shared then sits on it naturally.

For links, this file has a private `openLink` with no blank check. Another screen has its own private copy that returns early on a blank URL. A blank link from the drawer's link handler would otherwise build an `ACTION_VIEW` intent for an empty URI, and the swallowed exception only hides that. I'll add the blank check here, make this one `internal`, and delete the duplicate in the other file so it uses this one. That file's remaining imports of `Intent` and `Uri` still need a look, since `reportPage` may use them. The doc comment gets updated to say a blank link does nothing.

Edge cases to watch: `p1` in the apply callback may be null, since it is cast to `String?`, when the user types a code rather than confirming a suggested referrer. That is passed through unchanged. If `hub.scope` outlives the composition, writing to `message` and `states[16]` after leaving the tab should be harmless state writes. The `else` branch in `appFrame` is the only caller of `homeScreen`, so its call site is the one to update.

A test should check several things. `openLink` with an empty or whitespace URL starts no activity. A referral answer calls the repository's `applyReferrer` with the three arguments as given. A successful result sets the message and clears `states[16]`, while a failure shows the exception message and leaves the prompt up. The drawer and the banner both produce the same share string, with the fallback link when `states[9]` is null.